Several value providers still wrap lazy and delegate reads in explicit casts, such as casting the fragment's lazily created API to TrBookingApi. Those casts are now redundant and clutter the code with extra imports. Remove them so the code reads cleanly and relies on the declared types.

In case 6, GenericBottomSheetValueProvider builds a new TrBookingRepoImpl around TrBookingFragment's lazyApi. It reads lazyApi.getValue() and then casts the result to TrBookingApi. The same pattern appears elsewhere: service delegates are cast to CommonPromoService and Dining360Service, a LiveData value to ButtonData, and a delegate to CartActionHandler. The casts only make sense if getValue() returns an untyped Object. If lazyApi is declared with its element type, the cast is dead weight, and the import exists only to support it.

I drop the cast and the TrBookingApi import, and leave the TrBookingRepoImpl and TrBookingFragment imports alone. Behaviour stays the same: each call still builds a fresh repository from the same lazily created API. Before I rely on this, I still need to confirm that lazyApi is declared with the generic type TrBookingApi. If it is not, the code won't compile, and the fix would be to give the field that type rather than keep the cast. A compile check is the main test here, plus a quick check that case 6 still returns a TrBookingRepoImpl.